When a counter-sale product is saved again for the same item id and order, the earlier row stays in the SS_Counter_Sale table and a second row is inserted. This duplicates entries and inflates order totals. Saving again should replace the previous row for that item and order.

Right now the insert method calls db.checkPrevioussscounterproduct(uniid, order_id) and gets a cursor back. If the count is above zero, it only prints "Delete data----------" and closes the cursor. Nothing is removed, so the insert that follows adds a duplicate. The comment above it even says the existing row is only logged. The fix is to delete any matching row before inserting. The db helper already has previousRowDelete, which takes the table name, the two key column names and their values, so I'll call it with "SS_Counter_Sale", "counter_sale_grpId_childId", "counter_sale_order_id", uniid and order_id. I'll keep the log line when the call returns more than zero. I probably need to confirm that the return value is the count of deleted rows.

This also gets rid of the cursor, so there is nothing left to close. The checkPrevioussscounterproduct helper may no longer be used from here. The caltotal computation and the insert itself stay the same. A test should save the same uniid and order_id twice and confirm exactly one row remains, holding the second call's values. It should also confirm that rows for a different order_id are left alone.